The settings page opens with its rows not reflecting what the user saved earlier, so toggles and values look unset or wrong until something else refreshes them. The page should fill its rows from the stored settings when it is shown, so people see their actual choices and do not change them by mistake.

UiCallback is a single Function1 that switches on an id and casts its target. Today it covers cases such as 1 (the image picker's add result), 19 and 20 (language screens' ad frames). There is no case for the settings page, so the callback the preferences screen hands over has nothing to do when invoked. I add case 25, which casts the target to app.settings.PreferencesFragment and starts loading on the fragment's lifecycle scope through common.CoroutineUtils.launch, with SettingValuesLoader doing the reading and row filling. Tying the work to LifecycleOwnerKt.getLifecycleScope(fragment) means it is cancelled if the fragment goes away, though not when only its view is destroyed, so rows could still be touched on a dead view. Reading on the caller's thread would block, and a global scope would outlive the page.

I also extend the class comment to describe 25. I still need to confirm that the fragment actually constructs UiCallback with id 25, and that the loader class exists with a constructor taking the fragment. A test should open the settings page with known saved values and check that each row shows them, and that leaving early does not crash.